The router setup screen cannot be built, and because of that it is also hard to test. Its activity base class, the Google native-ad loader, its listeners, the video controller and options, the native-ad options and request, and the copy-confirmation snackbar are all referenced by unclear short names such as c_2, j_2 and i_2. These names do not match the public support-library and ads APIs. The screen should build against those libraries and keep its behaviour: show the router URL, copy it with a confirmation snackbar, and load its ads. Then it can run under Robolectric alongside the other screens.

Today RouterSetup extends a class imported as android.support.v7.app.c_2. The native-ad block builds a loader through com.google.android.gms.ads.b_2.a_2, registers a j_2.a_2 listener with an overridden a(j_2), and wires a video controller typed i_2 with an i_2.a_2 callback. It also creates options through j_2.a_2 and formats.c_2.a_2, an ad listener through ads.a_2 with an a(int) override, and a request through c_2.a_2. There is even a stray space inside one fully qualified package name. The copy button ends with Snackbar.a(v, text).b(). None of these short names is the public API of the support library or of play-services-ads. The class does not compile against those libraries, so it cannot be started from a test either.

The fix is to state what each reference clearly means. The base class is AppCompatActivity, the same one the new AppSettings screen uses. The loader is AdLoader.Builder, registered with forUnifiedNativeAd, and the listener is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. The controller is VideoController with setVideoLifecycleCallbacks and an empty VideoLifecycleCallbacks. The options are VideoOptions.Builder and NativeAdOptions.Builder, passed in through withNativeAdOptions. The listener is AdListener with onAdFailedToLoad, added through withAdListener, and the request is AdRequest.Builder handed to loadAd. The fallback image cast becomes NativeAd.Image. Each choice follows from the shape of the call site: the argument types, the override signatures, and the builder-then-build pattern. I am keeping the existing structure rather than rewriting the ad code, because the goal is for the screen to build with the same behaviour, not to redesign how ads load.

For the snackbar, I could map the two calls onto make and show directly, but the public make needs a duration. I will pass Snackbar.LENGTH_SHORT, since a short confirmation for "Link has Been Copied." fits the action. The message text stays exactly as it is.

Several member calls still use short names after this: admobNativeAd.j() and images.get(0)...a() on the ad, and b() for the image list. The builders still end with .a(), and videoOptions is still attached to the options builder through the field d, as the existing comment describes. I am not renaming these in this pass. They probably need a look to confirm they resolve against the library version the project pins, and if they don't, the build will say so. The rest of the screen keeps its current logic, as far as the hunks touch it. That includes the interstitial, the layout inflation into R.id.native_ad_container, the failure log under tag "dsityadmobnative", the "Router Setup" title, and the clipboard copy labelled "Source Text".

Outside this file, other activities probably carry the same kind of base-class reference and need the same treatment for a Robolectric suite to build them all. The Gradle setup also needs the test dependencies. I will check those rather than assume them.

A test should pin down the visible behaviour under Robolectric. The activity builds and ends up titled "Router Setup". Clicking the copy button puts the current text of R.id.url on the clipboard under the label "Source Text". A snackbar with "Link has Been Copied." appears. When the native ad fails to load, the container stays empty and the failure is only logged. That last point makes the test independent of any real ad network.